In the dual bar table cell renderer, a cell value such as ";0.5" should draw only a secondary bar from 0 to 0.5. Today, 0.5 is taken as the primary value and no secondary bar appears. This makes it impossible to show a secondary bar without a primary one.

createTokenizer builds a StringTokenizer on SECONDARY_SEPARATOR and takes the first token, if there is one, as the primary part. The rest is presumably read later as the secondary part. StringTokenizer skips empty tokens, so for ";0.5" the first token it returns is "0.5". That string becomes the primary value, and nothing is left for the secondary bar. The comment above the method even records this as the current behaviour.

The cleanest fix is to check whether the raw string starts with SECONDARY_SEPARATOR. In that case I leave tokenValue empty and do not consume a token, so the outer tokenizer still holds "0.5" for the secondary part. I prefer this to switching to String.split or returnDelims, which would change how the later parsing reads tokens. I also need to check that the code consuming the secondary part still reads from the same tokenizer, and update the comment. Tests should pin down that ";0.5" gives an empty primary part and a secondary value of 0.5, and that "0.2,0.7;0.5" is unchanged.